The red bracket dialog listener duplicates the activity's button behaviour: it dismisses the dialog and then calls finish or submitBets itself. Button handling should live in one place in the activity, so that each button behaves the same whichever listener wires it.

RedBracketDialogClickListener currently takes a selector. With 0 it dismisses the dialog and finishes the activity, and with anything else it dismisses and calls submitBets. The activity's own lambdas do the same two things, and the confirm lambda has a comment about why the dismiss comes first. Keeping two copies lets them drift apart. It also forces submitBets to stay package-visible just so this listener can reach it. The activity is gaining onSuccessOkClick(dialog, view) and onConfirmSubmitClick(dialog, view), which hold the dismiss-then-act logic. So the listener should hand the dialog and the clicked view to those methods and stop dismissing anything itself. I could have had the listener call dismiss and then the new handlers, but that would dismiss twice and keep the duplication.

The selector mapping stays inverted relative to the FullSangam listener: 0 is success OK, and anything else is confirm-submit. That has to be preserved. ChoicePanaClickListener needs the same treatment. A test should check that selector 0 finishes the activity and dismisses the dialog exactly once, and that any other value submits once after the dialog is dismissed.